The AppTraffic entity spells its table name and column names as string literals inside the ORMLite annotations. The same names are also needed by queries, views and the schema, so a typo or rename can silently drift out of sync. The table and column names should come from the project's shared database constants, matching the other entities.

Today AppTraffic maps to "APP_TRAFFIC" and its fields to "PACKAGE_NAME", "TIME", "RX_BYTES" and "TX_BYTES", all written as literals in @DatabaseTable and @DatabaseField. I am moving CallLog, Traffic, the two stats classes and MyMessageInfo onto DBConsts at the same time. It makes sense to treat AppTraffic the same way so there is a single place to read or rename the schema. COL_TIME is already shared with CallLog and Traffic, which is the point of keeping it in one place. The "_id" column stays a literal, as it does in every other entity.

Annotation values have to be compile-time constants. The DBConsts entries therefore need to be static final String fields initialised with literals, and I should check that. I also need to check that DBConsts defines TABLE_APP_TRAFFIC, COL_PACKAGE_NAME, COL_RX_BYTES and COL_TX_BYTES with exactly the old strings. Otherwise existing databases stop matching. A test should confirm that the table and column names ORMLite derives for AppTraffic are unchanged.